Navigation calls across the app go through `NavigatorFacade` methods that carry a "2" suffix: `presentSecondary2`, `presentOverlay2`, `presentModal2`, `presentTopLevel2` and `getFragmentInFocus2`. Callers should use the plain names `presentSecondary`, `presentOverlay`, `presentModal`, `presentTopLevel` and `getFragmentInFocus`. The suffix is unclear and clutters every caller. Navigation behaviour must not change. This includes the sign-up country and state pickers and the details screen.

In this sign-up fragment, three places present screens through `NavigatorFacade.presentSecondary2`. The country choice picker and the state/province picker run only when `currentInstance` still yields a parent, and they pass that parent with a selection listener. The details screen runs `ActionUtils.runSafely(BusyAction())` first and then presents `SignupFragment.newInstance(userId, password, email)` from `this` with a null listener. The need is a naming one: the facade's "2" suffix is noise, and callers should use the unsuffixed names. I keep every argument the same, including the fragment, host, `Navigator.AnimationType.DEFAULT` and the listener or null, so only the called name changes.

The rename has to go through the whole project at once. Other callers use the `presentSecondary2`, `presentOverlay2`, `presentModal2`, `presentTopLevel2` and `getFragmentInFocus2` variants, and there is a comment in the revalidation screen that names `presentSecondary2`. I still need to check how the facade itself is declared: does the rename leave any clashing overload, and does the Java callers' view of the signatures stay the same? A build with no remaining "2" references is the main check. A UI test should confirm that the country and state pickers still deliver their selections to the listeners, and that the busy action runs before the details screen appears.